The plan-lookup listener that decides whether ads are shown is written against Firebase Realtime Database calls with unclear single-letter names like a, b, c, g, h and s. It should use the SDK's public, readable names, like the other activities now moving to them. That way it builds against the real library and a reader can follow the error, success and cleanup paths.

Today PlanoListener implements ValueEventListener but overrides a(DatabaseError) and b(DataSnapshot). It checks dataSnapshot.c(), reads dataSnapshot.h().toString(), reports databaseError.g() in the dialog, and detaches with loader.query.s(loader.listener). The other activities are switching to the public Firebase API: onCancelled, onDataChange, getChildren, getValue and getMessage, plus addValueEventListener and FirebaseApp.initializeApp. So this listener has to match, or it won't override the real interface methods. I map each call to its documented counterpart: onCancelled, onDataChange, exists(), getValue(), getMessage() and removeEventListener(). I'm renaming only, not restructuring. The flag logic stays exactly as is. When the snapshot is missing, the flag keeps its prior value. Only the exact, case-sensitive VISITANTE and VENCIDO strings enable ads.

Both paths must still remove the listener and dismiss the dialog, and only the success path opens the receipt-type dialog. The comment that mentions c() should probably be updated to say exists(). The code that builds loader.query and registers loader.listener probably also still uses the old calls, so it needs a look. A test should check three things. A missing snapshot leaves the flag unchanged. VISITANTE or VENCIDO turns ads on and any other plan turns them off. Both the error and data paths detach the listener and dismiss the dialog.